The flash-alert activity's code triggers a stack of compiler and lint warnings that bury the warnings that actually matter. There are imports that are never used, locals that are assigned and then never read, a redundant cast on a view's text, and a query string that is first set to null and then assigned on the very next line. The same kind of noise shows up in the neighbouring receiver, service and app-list classes. I want these warnings cleared without any change in behaviour, so the build output is clean and real problems stand out again.

In onCreate the activity builds an AccessibilityServiceInfo into a final local called info and never uses it. Further down, onCreate looks up the seek bar into a local SeekBar and reads Build.VERSION.SDK_INT into sdkInt, and nothing reads either of those afterwards. Because of these, the AccessibilityServiceInfo and Build imports are only there to serve dead code. In the battery receiver the text is built with (String) batteryTextView.getText(). That cast is redundant, because concatenating with a String already converts the CharSequence. The same cast could also fail at runtime if the TextView ever held a Spanned, since a Spanned is not a String. In check_setting, sSql is declared null and then overwritten straight away.

The fix is to delete the dead locals along with the imports that only they needed. I want to confirm that nothing else in the class uses Build or AccessibilityServiceInfo before dropping the imports. I should also check that the seek bar is not used later through that particular local. Calling findViewById a second time is harmless, but a compile error would tell me immediately if I got this wrong. I considered suppressing the warnings with annotations. I chose deletion instead, because keeping code that does nothing only misleads the next reader. The cast goes away, the concatenation stays as it is, and sSql gets a single initialised declaration.

The same cleanup applies to the other classes. In AppInfoActivity, the click handler computes appName and appPackage and then throws them away. The IAAdapter constructor contains the self-assignment mContext = mContext, which does nothing, so I remove it rather than change it to something else, because any new assignment would alter behaviour. That class also has a redundant int cast on mListData.size(). SmsReceiver casts getParameters() to Camera.Parameters, which that method already returns. NotificationService2 has stray double semicolons.

None of this should change runtime behaviour. The battery label should still show the status string followed by the level and a percent sign. The flicker speed still comes from the saved speed, and check_setting still reads the same columns. I have no automated test to run for this. A manual pass that checks the battery text and the saved-settings load, together with a build that produces no new warnings, is enough to confirm the change.